The talk-request dialog calls short, unclear methods (l0, U, m0, c, b) instead of the standard DialogFragment API. It should build against androidx and behave as intended: open full-screen with its opening animation style, and close from either the OK button or the close image.

Right now Clicked calls l0(), and the class overrides U() and c(Bundle), calling m0() and b(STYLE_NORMAL, R.style.DialogOpeningAnimation). None of these names match the lifecycle and helper methods that androidx DialogFragment exposes. The @Override annotations probably fail to compile. Even if they did compile, the framework would never call U or c, so the full-screen resize and the style would never take effect. Neighbouring fragments, such as TalkUserFragment and ForgotPasswordFragment, have the same problem with calls like m(), f().g().a() and the retrofit callbacks, so I expect the same fix there.

I will map each call by what it does. Clicked uses dismiss(). The resize moves to onStart() and reads the dialog with getDialog(), keeping the null check so nothing breaks when there is no dialog. The style is set with setStyle() in onCreate(). I am not adding wrappers or aliases, because mapping directly to the real API keeps the intent readable. A test should check three things: the window is MATCH_PARENT in both dimensions after start, the DialogOpeningAnimation style is applied, and both controls dismiss the dialog.